Logging out through the Tencent channel does nothing: the SNS logout path reflectively looks up "doLogout(Context, PluginResultHandler)" on the Tencent plug-in class, so the lookup fails and the result callback never fires. Logout on that channel should reach the plug-in and report its result like the other channels.

Today the logout method in SkynetSns resolves a plug-in class from the channel number. When that class is non-null, it reflectively invokes "doLogout" with parameter types Context and PluginResultHandler, passing ctx and a handler that forwards the result. That works for the SNS plug-ins. The class mapped to CHANNEL_TENCENT is probably the user plug-in, though, and its logout entry point is logout(Activity, PluginResultHandler). Method lookup by name and exact parameter types therefore finds nothing, so the callback never runs.

I'll keep the single invoke call and pick the method name and first parameter type by whether channel equals CHANNEL_TENCENT. That is smaller than adding a second branch or changing the user plug-in's signature, which other callers probably depend on. The catch is that ctx must really be an Activity for the Tencent path. I still need to check how invoke handles a mismatched argument, and whether login or other calls in this class hit the same mismatch. A test should confirm that a Tencent logout reaches logout(Activity, …) and fires the callback, and that other channels still call doLogout.